The web view activity that loads the level list cannot reach the game's view class or its settings, because that class and its helpers are not visible from where the activity lives. It needs that access so it can reset the stored state and read the stored level id.

Right now the activity reaches into theview.settings through getSharedPrefs(). It opens an editor, writes "laststate" as 0 and commits. It then reads "ib" with a default of 0 and derives an angle as (randomlevel % 137) + 50. The activity probably sits outside org.calretra.angular, while theview is package-private there. So the activity can only compile against it if theview is public and either imported or named in full. I import org.calretra.angular.theview and org.calretra.angular.angular.

The preferences accessor on the settings object is now getPrefs, so both calls here switch to that name. The logic stays the same: same keys, same default of 0, same angle formula. The listener classes are also public and take a plain Activity, so they can be used outside PreferencesActivity. Any other callers of getSharedPrefs still need a look. A test should check that opening the activity leaves "laststate" at 0, and that a missing "ib" still gives an angle of 50.